The old unlock fragment's view bindings repeat each view id in two places, and the binding classes call lookup helpers by names that do not match the ones the project's Utils class is meant to provide. I want one consistent binding setup so these screens keep binding their views correctly.

Right now UnlockEffectsViewOld gives every @BindView field its R.id, and UnlockEffectsViewOld_ViewBinding repeats the same ids when it calls Utils.findRequiredViewAsType for getProView, getSalesTitleView, getSalesSubtitleView and getProContainerView. MainFragment_ViewBinding does the same kind of thing with Utils.findOptionalViewAsType. I'll make the binding classes the only place that holds the ids and leave @BindView as a plain marker on the fields. I'm not regenerating or rewriting the bindings as a whole. Probably @BindView needs a default or optional value for the bare form to compile, so that needs a look.

The helper calls move to Utils.c for the required lookups and Utils.b for the optional ones. Why the names are so short is unclear, but the required/optional split has to survive the rename. Each call still passes the field name and view type for the error message, and the other binding classes that use these helpers also need checking. A test should bind a layout that is missing one id and confirm that the failure names the field. It should also confirm that the MainFragment fields behave the same as they did under findOptionalViewAsType.